The video resource screen has no test coverage. Opening a book's video resource should hand the player the file's own address when the resource has no Polyv id. Tapping the play control should start playback and hide the cover image, and tapping it again should pause. We want this behaviour pinned down so that regressions in the player wiring are caught.

ResourceJobsTest already drives screens through `inGrade7` and `open(...)`, and it waits on them with `settle` and the `frame()` helper. It checks things like the PDF download, but nothing covers playing a video resource. I'll open `book53_video_resource` with fileId r204 and bookId b101, then wait until the chapter title "第二章 讲解视频" appears. After that I read the VideoView behind `R.id.playerView` through its Robolectric shadow. Its URI should end with the chapter's mp4 path, which shows that a plain file with no Polyv id goes straight to the VideoView.

The play control is probably throttled against quick repeat clicks. So I advance the main looper by a second before the first click and again before the second, otherwise a click could be swallowed. After the first click, `isPlaying` should be true and `fileCoverImage` should be GONE. After the second it should be false. The screen probably logs through XLog, so I initialise XLog at the start of the test to avoid failures on an uninitialised logger. Nothing besides this test needs to change.